The notification list loads its data on the main thread, so pulling to refresh freezes the screen until the server replies. When the reply is not OK, the refresh spinner never stops. The list should load in the background, with the spinner shown while the request is out and hidden once any answer arrives, whatever its status. An answer that comes back after the user has left the screen should be ignored rather than touching views that are gone.

Right now loadNotificationList switches the spinner on and calls runInSameThread on GetRawData, so the request blocks the calling thread. The StrictMode permitAll policy is what lets that network call run there. Only setData turns the spinner off, and onDownloadComplete calls setData only on an OK status, including the JSON-failure path that passes an empty list. Any other status leaves the spinner turning forever. I switch to execute(url) so GetRawData runs as a background task and the result comes back through onDownloadComplete. I keep the StrictMode block, because the read and delete calls in the rows probably still depend on it. Its comment now has to say that instead of talking about the request running on the calling thread. For the non-OK path I add an else branch that calls swipeContainer.setRefreshing(false). That way every outcome stops the spinner, not just the OK path.

Going async adds a new edge case: the answer can arrive after the fragment has been replaced. Then swipeContainer and the list no longer belong to a live view. A check on getView() being null at the top of onDownloadComplete drops such late answers. A test should swipe the notification list and assert that the spinner is still refreshing before the answer arrives, then wait for the reloaded rows. It should also navigate to another screen, swipe, and let things settle, to confirm the dropped answer causes no crash.